The Firebase path chains in the shift list helper use an unclear single-letter method, K, to step into child nodes. That makes the attendance cache and open-shift paths hard to read and review. The wanted outcome is chains written with the standard readable child naming, matching the other attendance and form code, with every query and reference resolving to exactly the same database locations as now.

Today the helper builds three Firebase locations by chaining K onto Helper.clientOrgRef(context). Two are cache queries under org, then attendanceCacheData, then a user id. One is stored in the static cacheQuery field, and the other is built in setListenerForCacheEvent behind the null/empty check on key1. The third is a DatabaseReference under org, shifts, UserOpenShifts and the uid-plus-day key. All three are correct in effect, but a reader has to know what K means. I swap K for child in the org, fixed-name and user-id segments, since child is the ordinary DatabaseReference call for a path segment. I am not adding a wrapper helper, which would just be another layer to learn.

This rests on K and child resolving the same segment, and I still need to confirm that in the SDK in use. The t("shiftId") and s(1) calls stay as they are, and so do keepSynced, the key1 guard and the static-field replacement behaviour. The final .K(key) on the UserOpenShifts chain also stays for now, and it still needs a look alongside the matching edits in the attendance recorder, the attendance view and the received-forms view. A test should pin down that each built location's path is unchanged, for example org/attendanceCacheData/userId and org/shifts/UserOpenShifts/uid-day.